Some Kotlin utility code has casts that add nothing, because the values already have the target type. An example is the first package price level being cast to PriceLevel. These casts clutter the code and produce compiler warnings. The cleanup should remove them and any import that then goes unused, with no change in behaviour.

In UtilsV2, the code that prices a chat package message reads chatPackage!!.packagePricingLevel and takes element 0 with an explicit `as PriceLevel` cast before reading price. That cast probably exists only because the list's element type was once looser. If packagePricingLevel is now declared as a list of PriceLevel, the cast is a no-op and the compiler flags it. Once the cast is gone, the PriceLevel import in this file has no other use that I know of, so it goes too. I still need to confirm that nothing else in the file references PriceLevel. If the list type were ever widened again, the compiler would fail the property access instead of hiding the problem behind a runtime cast, which I prefer.

The same cleanup applies elsewhere. Translator lookups that are already typed as String lose their `as String` casts, a temporary that only gets returned is inlined, and a misleadingly named dialog variable is renamed. Behaviour should not change. Calling get(0) on an empty list still throws, as it does today. No new test is needed beyond confirming that the project compiles without the warnings.